In `getTotalGrain`, the local holding the selected grain measure key is named `liquidMeasure`, and a comment is needed to explain that it is really a grain measure. This is misleading next to the liquid logic. The variable should be named for what it holds, so the code reads clearly without the comment, and behaviour stays unchanged.

Right now `getTotalGrain` reads the selected measure from `grainMeasureMutableLiveData` into a local called `liquidMeasure`. It uses that key twice: to look up the ratio in `grainMeasurementRatiosMap`, and to pick the declension table from `measurementsOutputMapMutableLiveData`. A two-line comment is there only to say the key is for grain, which means the name itself is misleading. It was probably copied from a liquid counterpart. I'll rename it to `grainMeasure` at its declaration and both lookups, and drop the now-redundant comment.

This is a pure rename of a function-local. Nothing outside the method can reference it, so no other code needs to change. The rounding via `roundToInt`, the call to `getDeclension`, and the output string all stay as they are. The non-null assertions also stay, so missing map entries still throw as before. Existing tests of the total grain output should keep passing unchanged. Any new test would only reconfirm that a given measure key picks its matching ratio and declension table.